The row placer for wrap layouts is still built on the unclear X3.i_2 base and W3.c_2 interface, with its entry point named g. Its callers and the rest of the UI code expect the standard Kotlin one-argument function type with an invoke entry point. It should be usable as an ordinary one-argument lambda, with the same placement behaviour.

Today WrapLayoutPlacer extends X3.i_2, implements W3.c_2, and exposes its work through g(Object scope). That method takes the placeable scope and walks the already-measured rows in items, using the cross-axis offset at the same index in crossAxisSizes. Other lambda classes are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interface. ToolbarContent, for example, now types its slots as Function1 and Function2 and has invoke in place of f. So a placer that still offers only g would no longer fit wherever a Function1 is expected.

I'll switch the superclass to Lambda and the interface to Function1, and rename g to invoke, keeping the body unchanged. The constructor's super arity call probably needs no change, but I still need to check it. Anything that calls g directly, or casts to W3.c_2, has to move to invoke and Function1. A test should place several rows and check that each row gets its own cross-axis offset, exactly as before.